The feedback list presenter, like several sibling presenters, does its null checks through `Intrinsics` methods with short, unclear names (`d`, `f`). These names do not match the Kotlin runtime's standard null-check helpers, so the code is hard to read and does not line up with the standard library. The presenters should use the standard helpers and keep exactly the same checks.

Right now the constructor calls `Intrinsics.d` on `UserSession.Companion.getInstance().getMemberInfo()` and throws away the result. That makes it an assertion that a member is logged in when the presenter is built. Both `onData` callbacks, for the feedback list and for the delete, call `Intrinsics.f(tResponse, "tResponse")` as a parameter null check. I'm switching these to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the parameter name string stays "tResponse". The behaviour must not change. A missing member info should still fail at construction, and a null response should still fail before `paginate` or any view call runs.

I could swap in plain Java checks such as `Objects.requireNonNull`. That would drift from the Kotlin-interop style the other presenters use, and it would probably change the exception messages, so I'm keeping `Intrinsics`. Sibling presenters get the same rename. Some of them also need the import moved from `j.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the `UserSession.companion` spelling fixed to `Companion`. This file's import still needs a look. Tests should pin down two things: constructing the presenter without member info still throws, and a null `tResponse` still throws with a message naming that parameter.